The form listeners (spinner item clicks, field text watching, the date picker, form reset) keep the prescription draft in a public field called `sessionStore`. That name is misleading: the object is a `PrescriptionDraft`, and the constructors already take it as `draft`. Anyone reading or calling these listeners has to translate between the two names. The field should carry the name of what it holds, the same in every listener, with no change in behaviour.

`SpinnerItemClickListener` stores the `PrescriptionDraft` it receives as `draft` in a public final field named `sessionStore`. On an item click it updates `selectedDuration` or `selectedSos` on the `PrescriptionAdapter`. It then calls `buildVisitPlan` on that field with the adapter's sos, remarks, schedule, duration and drug values. `FieldTextWatcher`, `RxDatePickerListener` and `ResetFormClickListener` use the same misleading field name. The type and the constructor parameter both say "draft", so "session store" points at a storage concept that isn't there.

The fix is a plain rename of the field to `draft` in each listener, with every use updated, including the `buildVisitPlan` and `initDefaultVisitPlan` calls. I keep the field public and final rather than narrowing visibility, because `DateSetListener` reaches it from outside as `validationCallback.sessionStore`. That access has to move to the new name too. Any other external reference probably needs the same update, so I'll search the project for the old name. Behaviour should stay identical. A test can pin down that a spinner click at position 0 still yields "1" or "SOS", and that `buildVisitPlan` is called with the adapter's current values.